The comment test on the video detail page is unreliable. The app ignores a second tap that comes too soon after the previous one, and the test fires its clicks back to back. So the like, the reply menu and the report menu can be silently dropped. The test also picks comment rows by position rather than by what they say, which breaks whenever the list order shifts. I want the test to tap the way a real user does, with a pause between taps. It should pick the "催更" comment, the "共4条回复" link and the reply in the thread by their visible text. It should pass steadily.

Right now the comment test clicks straight through. It calls `performClick` on `comment_bottom_ly`, on the like button, on the second `comment_root` row and on the "回复" and "举报" menu entries. Some clicks get an `AppHarness.idle` after them and some get nothing. The app guards against double taps with static last-time fields in `ActivityUtils` (`lastStartTime`, `lastClickTime`). Two clicks in quick succession therefore probably drop the second one. Those static fields also outlive a test while the clock starts over, so the first tap of a later test can be swallowed too. `VideoPage.open` resets both fields through reflection, so each test starts clean.

The fix is a single `VideoPage.tap` helper rather than more `idle` calls sprinkled around. It lets the video clock run with `play(600)` before clicking, then idles 300 after. That gives every tap the same spacing from the previous one, and the same settle time that the old `idle(300)` calls gave only some clicks. The test drops its own waits after taps, except after the tap that opens the thread, because `tap` now carries them. I still need to confirm in `ActivityUtils` that 600 clears the guard's window. The other tests (intro, share/report/download) get the same treatment, and `open` taps the feed card with `tap` too.

The row picking is the second problem. `nthView(list, R.id.comment_root, 1)` assumes the comment I want sits at index 1. Posting "第一条评论" pushes a new row to the top, so position is fragile. A `rowWith` helper gathers every view with the id and returns the one whose subtree holds the given text. That lets me target the "催更" comment and, inside the thread, the row reading "回复 番剧君：是《夏夜》". For opening the thread I tap the "共4条回复" text through the existing `VideoPage.text` instead of the first `comment_count`. I then run the clock 400 and idle 800, in place of the blind 1500 idle. Printing the thread's texts once gives me something to read if the item count is off. `rowWith` returns null when nothing matches, so a wrong text fails loudly at the click rather than hitting the wrong row.

The assertions stay the same. The empty-content toast still reads "内容不能为空". User 10001's comment digg count is 1, and the list shows "共4条回复". Report opens `ReportActivity`, the thread adapter holds 7 items, and the reply hint reads "回复 阿木：". These now pin down that each tap actually landed, not just that it was sent.